The request model ReqEnqApeda, like many sibling request and response models, marks its JSON fields with unclear annotations (`@a`, `@c_2`). They should use Gson's standard annotations so the models are readable and the serialized keys stay the same.

Today ReqEnqApeda imports `a` and `c_2` from `e.b.b.v` and puts them on user_type, profile_id, lang and status_id. Each `c_2` carries a JSON key equal to the field name. Nobody reading the class can tell what these markers mean, and the same pair appears on many other request and response models. I want to use Gson's `Expose` and `SerializedName` directly and keep every key string exactly as it is. That way the wire format does not change, and I am not adding a wrapper or alias layer. status_id stays an Integer, so it can still be null.

The same swap has to go through the other model classes. Numberofcallrequest is a special case: three of its fields carry only the name annotation and no expose marker, and I keep that pairing as it is. I still need to check that the Gson dependency is on the classpath. I also need to confirm that nothing else still imports `e.b.b.v`. A test should serialize a filled ReqEnqApeda and check the four keys, and check that a null status_id behaves the same as before.